The test that opens the saved-collages screen with a corrupt image file is timing-dependent. It waits a fixed 300 ms, hoping the background loader has tried and failed to decode the file before it checks for the placeholder drawable and the loading dialog. On a slow or busy machine the decode may not have finished, so the test fails intermittently. It should wait deterministically for the loader to finish.

Right now the test builds `MyCollageActivity`, sleeps 300 ms, and then asserts that row 0 shows `R.drawable.collage_null` and that `loadingDialog` is still showing. The sleep is a guess about how long the `ImageLoader` thread takes to read `PCOLLAGE_broken.jpg` and fail. When that guess is wrong, the assertions run against a half-finished state. Making the sleep longer only slows the suite and is still a guess. I want to wait on the loader's own threads instead.

`ImageLoader` is a shared `instance`, so I can't shut down whatever a previous test left behind. I null `ImageLoader.instance` before building the activity, so this test gets a fresh loader. I then call `row(activity, 0)` to bind the row, which probably creates the loader and submits the decode. After that I grab the instance, null it again so later tests don't inherit a dead executor, and call `executor.shutdown()` followed by `awaitTermination` with a 5-second bound. I assert that it returns true, so a hang shows up as a clear failure rather than a misleading assertion further on.

This relies on `executor` and `instance` being reachable from the test, which I still need to confirm. Re-reading row 0 afterwards then checks the real post-failure state: the placeholder image and the dialog still up.